Several data binding classes, including the clean-progress screen binding, do not compile. Their included header is typed as HeaderCleanBinding, but it should be ToolbarBinding. They also lack implementations that ViewDataBinding requires. These screens need to build and inflate so the cleaning flow works again.

Right now CleanProgressBinding passes bindings[2] to its superclass constructor cast as HeaderCleanBinding. The included layout at that index is probably the toolbar, so the field type in CleanHeaderBaseBinding should be ToolbarBinding. The sibling CleanBinding has the same wrong cast and also overrides and calls short unclear methods like p(), g(), n() and v(). I'll move it onto the real ViewDataBinding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. None of these bindings declares variables or observable fields, yet ViewDataBinding requires setVariable and onFieldChange. I'll add minimal overrides. setVariable returns true, which matches what the sibling bindings return. onFieldChange returns false.

The same two overrides are needed across many other bindings, such as ToolbarBindingImpl, FolderListBindingImpl and the ad and shimmer bindings. I still need to check that CleanHeaderBaseBinding declares its header field as ToolbarBinding. A test should inflate the clean-progress layout and assert that the header is a ToolbarBinding. It should also assert that hasPendingBindings becomes false after executePendingBindings.